Some names in the guard countdown code are hard to read. The time-select listener takes parameters called h and m, and the countdown display keeps its running minute count in a variable named timeSpan1. The code should read plainly, with descriptive names, and behave exactly as it does now. The same cleanup is being done in the wish screens.

In showTimeSelectDialog, the listener lambda passes (h, m) straight to startGuardWithTime. In the countdown method, I take the remaining seconds, compute seconds with % 60, and then divide by 60 into timeSpan1. Minutes come from that value % 60 and the hour from that value / 60. The name timeSpan1 says nothing about what it holds. It is the total number of whole minutes left, so I am renaming it totalMinutes and renaming the lambda parameters to hour and minute. The reassignment of timeSpan / 60 to the same variable is redundant, but I am leaving it in place so this stays a pure rename with no change to the arithmetic.

The comment about hours not wrapping still holds. Hours are totalMinutes / 60 with no % 24, so 90000 s still shows 25 : 00 : 00. The displayed string format through AppUtils.padTwoDigits is untouched. Any test should pin that output for a few remaining spans, including one over a day, and its expected results should be the same before and after the rename.